The card header in this composable draws its background using a shared card-shape value from ChatUi. That value is not something the reworked ChatUi surface should be relied on to provide. The header should simply be a plain rectangle, the same as background's default shape. Its full width, card colour and padding should stay as they are, and the file should build cleanly again.

Right now the header modifier is built by filling the width, then calling Backgrounds.background with SurfaceColors.CARD and ChatUi.cardShape, then padding 12 on the first side and 4 on the other three. ChatUi is becoming a Kotlin file facade under @file:JvmName("ChatUi"), and several of its members are being renamed. Examples are getViewHolder to requireNodeValue, tileRow/tileItem to EmojiTile, decodeBech32 to decodeLnurl, and a to HashtagEntryRow. I don't want this header to depend on a shape constant there. The effective shape is meant to be background's default, so I pass RectangleShapeKt.getRectangleShape() explicitly and keep the existing three-argument background call. I also update the comment so it says which shape is used.

The same cleanup applies to ReactionComposables. Its pill background and shape1 currently use ChatUi.DEFAULT_SHAPE, and both should get the rectangle shape too. I still need to check for any other callers of cardShape or DEFAULT_SHAPE. A test should confirm that the header still spans the full width with the card colour and the same 12/4/4/4 padding, and that its corners are square, not rounded.